The album price holder formats its current and original prices through the old price-formatting helper on WorthBuyUtils. The rest of the worthbuy module is standardizing price text on one helper. The album card's prices should go through that same path so price display stays consistent across cards and detail views.

Today the holder calls WorthBuyUtils.formatPrice for entity.price, with the flag true, and for entity.opPrice, with the flag false. It passes each TextView's context. Other holders and views are being moved to WorthBuyUtils.getPriceText with the same arguments. That includes the detail product holder, which previously used WorthBuyUtils.formatPrice, and the detail page bottom view, which previously used StringUtil.formatPrice. The old name probably goes away or is superseded, so this holder has to follow or it will drift or stop compiling. I keep the argument order and the boolean flags exactly as they are. I am not rewriting the formatting inline, because the point is a single shared helper.

The surrounding logic stays the same. The holder still hides the price holder in its first branch, still shows the current price alone, and still hides the original price when opPrice is empty. I still need to confirm that getPriceText treats empty or invalid input the same way formatPrice did. A test should pin the output for the current price with the true flag and the original price with the false flag, and check that an empty opPrice still hides the original-price view.